Two test classes each carry the same block of steps for opening the notices screen from the service tab's notice card: find the card, walk up to its clickable parent, settle, click, and wait for the next activity. We want that sequence in one shared place. Then a later change to the home screen only has to be fixed once, and the tests read more simply.

In LookSubscribeActivityTest and NoticeActivityTest, the step of reaching the notices screen is written out twice, line for line. Each one fetches the fragment tagged with String.valueOf(R.id.mainService), finds R.id.notice_title, and climbs up through the parents until a view has a click listener. It then settles for 700 ms, calls performClick, and waits on Session.waitForNextActivity. Because these copies are separate, they can drift apart, and a change to the card's layout would have to be fixed in both.

HomeScreen already has the open helper that puts MainActivity on screen, so it is the natural home for this step. I'll add a static method there that performs the same walk, settle and click and returns the Intent. Returning the Intent, rather than a built NoticeActivity, keeps NoticeActivityTest able to check the component class name. LookSubscribeActivityTest passes the Intent straight into Robolectric.buildActivity. NoticeActivityTest then no longer uses android.view.View, so its import can go, and HomeScreen will need imports for View and R. Both tests should keep their existing behaviour, including the check that the list shows the enrollment notice.